SnapshotStructure still carries leftover casts around layout fields. It casts `getLayout().fields().get(...)` to `IStructureLayoutEx.Field`, and it double-casts `layout.fields()` through a raw `List` before iterating. This noise hides intent and can mask real type errors. It should read as plain typed code and behave exactly the same. This is part of a wider tidy-up across the module.

Today SnapshotStructure reaches into `IStructureLayoutEx.fields()` in three places. When it wraps a plain array into a FacetedArray, it casts the looked-up element to `IStructureLayoutEx.Field`. In `buildSnapshot` and `copyStructure`, it iterates `(List<IStructureLayoutEx.Field>) (List) layout.fields()`. A raw-list double cast like that is normally only needed when the declared element type differs. I'm dropping these casts on the assumption that `fields()` on `IStructureLayoutEx` is, or is being, declared to return a list of `IStructureLayoutEx.Field`. I need to check that signature before removing them, otherwise the code won't compile. The raw cast would also have hidden a mismatch, so compiling cleanly without it is the real check.

I'm not changing behaviour here. The field passed to `builder.setField`, `field.order()` and `field.types()` are used exactly as before. The other files in this sweep do the same kind of tidy-up, folding separate declarations into initialisers. After the casts go, the `List` import may be unused, and whether anything else still needs it needs a look. Existing tests on snapshot copying and array wrapping should stay green.